On the account settings screen, each theme choice under "Appearance" is drawn inline inside the screen body, so it cannot be redrawn on its own. Each option should be its own restartable unit: its label, a radio button that is on for the current theme, and a tap that picks that theme. The confirm button in the delete-account dialog should also stay disabled while a request is in flight or the password field is blank, so users cannot send an empty or duplicate deletion.

Today the settings body loops over ThemeMode.values() and calls toggle directly for each mode. It passes the label from themes, whether the mode equals the current theme, "RadioButton", and a lambda that calls onTheme. There is no group around each row, so the rows can only be redrawn with the whole screen. The delete dialog's confirm calls ComposeCalls.PrimaryButton with enabled hard-wired to true and s.isSending as its loading flag. Its click hands password.getValue() and onBack to onDelete. Nothing stops a tap on an empty password.

ComposeLambda already has bodies for both cases. Case 0 reads a String, two ThemeModes, a callback and a Modifier, which is exactly the shape of a theme row. Case 2 builds the confirm button and disables it while loading or while its second slot's value is blank. So I'm adding a small static composable taking label, mode, chosen, onChoose, modifier, composer and changed. It opens a restart group, draws the toggle, and registers a ComposeLambda with id 0 through Elements.restart, so a restart redraws the row with the same arguments. For the dialog I invoke ComposeLambda with id 2, passing onDelete, password, deleting, onBack and s, rather than keep a hand-built button that duplicates case 2 and lacks its blank check. Case 0's fourth slot must be cast as Function1, not a bare Function, so the restarted call type-checks against the new signature.

Modifier is passed as null, and the radio should be on only when mode equals chosen. I still need to check that case 2 reads the password from its second slot and the state from the one I pass. A test should pin down that exactly one radio is on, and that tapping a row calls onTheme with that row's mode. It should also check that the confirm is disabled with a blank password or while loading, and that when enabled it sends the typed password and onBack.